The apps screen fragment is hard to read in a few places. The focus listener's boolean parameter is called `b`. The HTML parsing mode for app descriptions is the bare number 63. The item spacing value is called `mm`, and the cached-view lookup takes an id parameter called `i`. Anyone reading the code has to guess what these mean, and the magic number hides which HTML mode is used. I'd like these replaced with self-explanatory names and the named library constant, with no change in behaviour, so the fragment is easier to maintain and review.

This is a readability cleanup in `AppsFragment` with no behaviour change. When an app card gains or loses focus, the listener calls `scaleViewAction(view, b, 1.05f)`. When the item has focus, it fills the description from `HtmlCompat.fromHtml(data.description, 63)` and sets the title. In setup, the grid gets a `SpacingItemDecoration` built from a dimension stored in `mm`. `findCachedView(i)` looks up a `HashMap` cache, falls back to `findViewById`, and stores the result, null included. None of these names say what the value is. The integer 63 is the worst case, because it hides which HTML mode is meant.

I'll rename `b` to `hasFocus`, `mm` to `spacing` and `i` to `id`. I'll also replace 63 with `HtmlCompat.FROM_HTML_MODE_COMPACT`. I believe that constant's value is 63, but I'll check it against the library before relying on it, because that check is what keeps the change purely cosmetic.

Renaming the parameter of `findCachedView` is fine even though it overrides a base-class method. Kotlin only matters for override parameter names when callers use named arguments, so I'll look for any calls that pass it by name. Probably there are none, since callers pass `ViewIds` values positionally. The lambda's `hasFocus` does not clash with the `itemView.hasFocus()` call in the same lambda: one is a boolean value, the other a method call on the view. I'll leave that call as it is rather than swap it for the parameter, because the two could differ when focus moves within the item's children.

I'm not touching the null caching noted in the comment, the repeated casts, or the double spaces. This stays a rename-only change. A test only needs to confirm the description still renders the same, and a quick manual focus check on the grid should cover it.